In the calendar month view's success callback, the local variable that holds the parsed calendar response is named as if it were a list, which it isn't. Rename it to match what it actually holds, so readers aren't misled, without changing behaviour.

Inside onSuccess, the result of JSONResponseHelper.processEmployeeCalendarDataResponse(jsonObject, start, end, true) goes into a variable called processEmployeeCalendarDataResponseList. Its declared type is CalendarDataResponse, a single object, not a list. The name also just repeats the helper's method name. The comment above says the value is only null-checked and the events are reread from the database, so the name's only job is to say what was returned. The "List" suffix suggests a collection someone might iterate, which is wrong. Naming it calendarDataResponse, after its type, fixes that.

This is a pure rename. The call, the null check, the isAdded() guard and everything after it stay as they are. I still need to check the rest of the callback for later uses of the old name, since every one must be updated or the code won't compile. No new test is needed. Existing tests of this callback should pass unchanged.